The home menu tables in HomeActivity do not compile. MENU_TITLES ends early and is followed by several separate MENU_SCREENS declarations, and the menu string IDs land inside those Class<?> arrays. I want one titles array and one screens array, with every menu entry in matching order, so the app builds and each menu item opens the right screen.

Right now MENU_TITLES holds only R.string.menu_shops_shops before it closes. After that come four declarations of static final Class<?>[] MENU_SCREENS. The later string IDs, for jackpot, lottery, the banner and cashmail entries, delen list and the account entries, sit inside those class arrays next to entries like ShopTabsFragment.class and JackpotFragment.class. That gives duplicate field names and int values inside Class<?> arrays, so it cannot compile. It looks like per-section blocks were joined together without merging them.

The fix is to keep one MENU_TITLES with every string ID and one MENU_SCREENS with every screen class, both in the same order. The comment above them says the pairing works by position: Shops, then Jackpot and Lottery, then the five banner and cashmail entries, then the account entries ending with Balance, PayoutStatus and CashoutCardGiftActivity. I am not switching to a map or a list of pairs, because other code probably indexes both arrays by position, and I should check that. A useful test asserts that both arrays have the same length and that each title maps to the screen expected for it.